Circles built with `ShapeBuilder` break in two cases. First, when a normal has all three components equal, such as (1,1,1), `getCircleVertices` collapses every point to the origin. Second, when `rotateCircleVertices` is asked to turn a ring to face exactly opposite its current normal, the ring is left unturned. Both cases should give a proper ring facing the requested normal.

In `getCircleVertices` I get a radius vector by shuffling the normal to (y, z, x) and crossing the result with the normal. When all three components are equal, the shuffle returns the normal itself, so the cross product is zero. `nor()` then leaves the vector at zero, and every rotated point sits at the origin. In that case I fall back to (-y, x, 0). Its dot product with the normal is -xy + yx = 0, so it is perpendicular, and it is non-zero whenever x is non-zero, which covers the equal-component case. A zero normal remains degenerate, as it was before. I only use the fallback when the cross product is zero, so every other normal keeps the pointer it gets now and existing circles do not shift.

In `rotateCircleVertices` the rotation axis is the cross product of `oldNormal` and the new normal. For exactly opposite normals that axis is zero, even though the angle from `atan2` is 180. The rotation therefore has no usable axis and the ring stays put. Any axis lying in the circle's plane works for a half-turn, so when the product is zero I take `oldNormal` crossed with the first vertex. When the normals are the same rather than opposite, the product is also zero and this fallback also runs. That is harmless, because the angle is about zero and the `angle > 1` guard skips the rotation. The test turns a ring to (0,0,-1) and checks that its winding flips: the cross product of the first two edges from vertex 0 should have a negative z. That assumes the ring is probably built facing +z.